The TextViewUtils helper that checks whether a field is empty and, if so, shows a toast is misspelled as isEmptyWithToash. That name is hard to find and looks like a typo every time it's used. Please correct the spelling everywhere so callers read naturally. Field validation should work exactly as it does now.

In TextViewUtils, isEmptyWithToash checks whether a TextView is empty. If it is, it shows the view's hint as a short toast, falling back to "请填写完整信息" when there is no hint, and returns true. The login submit flow calls it on etPhone, on etCode in code-login mode, and on etPassword. Several other screens use it in their submit handlers too, including shop info, agent application, capture, user info, withdraw, bank cards, real-name auth and add goods. The only issue is the name.

I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing. Because the old name goes away, every call site has to change together, or the build breaks. A compile-wide search for the old name should come up empty afterward. The behavior stays the same, so the existing validation tests only need the new name: empty input still shows the hint and returns true, and the first failing check still stops submission.